The settings screen defines its own private tab adapter for its Account and Theme tabs. The field screen, the user profile screen and the profile team fragment each carry a near-identical copy of the same adapter. With four copies that must be kept in sync by hand, any fix or change to tab behaviour has to be repeated in each one. I want one shared tab adapter that all these screens use, so that the settings tabs behave the same as before and future adjustments happen in a single place.

Right now SettingsActivity has an inner, non-static ViewPagerAdapter extending FragmentPagerAdapter. It keeps parallel lists of fragments and titles, returns items by position, reports the count from the fragment list and serves page titles from the title list. setupViewPager adds AccountInfoFragment and ThemeFragment with their string-resource titles, then wires the pager into the TabLayout. ProfileTeamFragment already has the same class, only package-private. FieldActivityNew and UserProfileActivityNew repeat it again.

Rather than create a new utility class, I'll promote the existing adapter in ProfileTeamFragment to a public static nested class, with a public constructor and a public addFragment. Being static, it no longer depends on a fragment instance. Its Javadoc will note that the field, profile and settings screens use it too. This keeps the duplication fix small. The odd part is that settings code then imports from the userProfile team subfeature, which is a layering compromise I'm accepting for now.

In this file I'll import ProfileTeamFragment, create the pager as ProfileTeamFragment.ViewPagerAdapter, and drop the inner class along with the now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. The tab order and titles stay as they are. The same swap applies to FieldActivityNew and UserProfileActivityNew. A test should confirm the settings pager still shows two tabs, titled from screens_tab_account and screens_tab_theme in that order, and that each tab returns the right fragment type.